In AdminApi, the RxJava Observable type is imported under an unclear alias, h_2, so the return type of getCpaReportWhiteList is hard to read. The interface should use the plain Observable name, matching the cleanup of the other API interfaces, without changing any behaviour.

Right now AdminApi imports io.reactivex.Observable as h_2, and getCpaReportWhiteList declares its return type as h_2<CpaReportWhiteListData>. The alias tells a reader nothing, and the sibling Api interface is dropping the same kind of aliases for Observable, Deferred and the Retrofit annotations. I want this file to follow the same convention. The fix is to import Observable under its real name and use that in the signature. I'm not adding a typealias or switching to fully qualified names, because the plain import is what the rest of the cleanup does.

An import alias only renames the type at the source level. The resolved type, the @GET path and the return shape of the Retrofit call all stay the same, so callers need no changes. Two things still need a look. First, no other reference to h_2 should remain in this file. Second, Observable must not clash with another import here. The existing imports are data classes, Retrofit's GET annotation and Deferred, so a clash seems unlikely. The file compiling is a sufficient check; no behavioural test is needed.